The check that a plain program exits when its main method returns runs only with the caches off. It never runs with the hot cache and host cache enabled, and those caches are the likeliest source of a lingering non-daemon thread. That thread would keep the JVM alive after main finishes. The guarantee should be verified in the configuration where caching is on.

Today the thread-leak assertion sits in DomainAndMonitorServiceTest. It snapshots every live thread after the ISC server starts and before AdapterFactory.getDomainService() first brings up the container. It then calls domain.getBusinessApplication() and asserts that every thread present afterward is either a daemon or was already in the snapshot. That class never turns on the hot cache or the ISC_HOST_CACHE_FILE host cache, so a cache-refresh or persistence thread created without setDaemon(true) would pass unnoticed. HotAndHostCacheTest already starts a HotCacheServer and points the host cache at a temp file, so the check belongs there. Keeping a copy in both classes would be redundant, since the cached setup covers more ground. I am moving it rather than duplicating it.

Timing matters. The snapshot has to be taken after startIscServer() and after the hot cache server setup, because those are test fixtures whose threads are not under scrutiny. It must still come before getDomainService(), since that call starts the container. I'm naming the test a_plainProgramEndsWithMain, and the prefix should probably make it run early under the usual ordering. Any thread a later test starts could then be blamed on the container, so running first narrows the window. The assertion message is the thread name, which points at the offending thread. If the container's cache threads turn out to be non-daemon, this test should fail until they are fixed.